The send-link response handler still uses the old error accessors on SyncRevisionResponse: getError, isError and getApiError. The cloud response API has moved to a consolidated naming, so this handler should use it too. It must keep the same behaviour: on an "update first" error, report that error along with the revision.

Right now the handler loops over the responses and casts each one to SyncRevisionResponse. It skips any response with a null revision, reads the error code with getError(), and checks isError(). When the code is UPDATE_FIRST it returns a Pair2 built from getApiError() and revision.revision. Any other error moves on to the next response. CloudApiResponse now centres on resolveError(), hasErrors() and firstError(). Other callers such as FileUploader and RemoteSyncRequester are switching to firstError() in place of getError(). So I'll map them here: the enum lookup to resolveError(), the boolean check to hasErrors(), and the ResponseApiError to firstError().

getErrorCode() and hasError() are also being added to CloudApiResponse as wrappers. I could call those instead, but using the core methods directly keeps this handler consistent with its neighbours. The control flow does not change. A test should check that an UPDATE_FIRST response returns the first error paired with its revision. It should also check that other errors and null revisions are skipped.